The Robolectric test fixture can open a screen and read its list, but it cannot drive the browsing flows a user goes through. A test cannot tap a list row, press an options-menu entry, check which screen was opened and with what id, or follow that intent into the next screen. The seeded channel data also has gaps: no category has a default grouping, and the map category has only one placed item. I want browsing tests for home routing, grouping, menus and favorites to be short and readable, so that these flows are covered by tests and not just checked by hand.

Today the fixture offers a few things. It builds the seeded database, starts an activity by class with extras, waits for the main looper, finds a screen's list through AppHost.findList, and returns the next started intent, failing when there is none. Each browsing test would have to repeat the same steps: click a row, read the started intent, compare its component and "id" extra, then launch the target activity. I would rather put each of those steps into the shared base class once, so that a test reads as tap, assert started, start, rows.

Tapping goes through ListView.performItemClick with a null view, the row's position and the adapter's id for that position. That reaches the activity's OnItemClickListener the same way a real touch does, without needing a laid-out child view. The catch is that any listener reading the clicked view would break. Positions also count group header rows such as "By Distance", so tests must pass adapter positions and not item indexes. After every tap or menu press I wait for the looper to go idle, because the screens post work to it.

For the options menu I build a support MenuBuilder, which is what the support action bar hands to onCreateOptionsMenu. I then look the entry up by id and pass it to onOptionsItemSelected. A real Menu keeps the real item ids and checkable state, which a mock would not. If a screen has no such entry, findItem returns null and the test fails, and that is the right result. To check which screen opened, I compare the component class name with the expected type and the "id" string extra with the expected value. A null expectation covers targets such as the map screen that take no id. Following an intent builds the activity from the class name in the component, so the test travels the real path the app took. That needs an unchecked cast and a ClassNotFoundException in the signature.

The seed data needs two additions. The coupons category needs a default_subcategory, so that its list opens grouped ("Alphabetical") rather than by the default. Whether that column exists in the schema still needs a look, as does whether the seed script is run as separate statements, since I am adding an UPDATE after the INSERT. The mapping category gets a second item with coordinates, so map screens have more than one point. I give it _id 12 and id 112, which keeps it clear of the existing rows even though it sits in the middle of the VALUES list. Row counts elsewhere may shift, and the other fixture-based tests should be checked against that.

Writing favorites tests will probably also exercise FavoriteActivity's join. It matches item.id against favorite.item and opens the item by "id", while the rest of the flow seems to use "_id". That needs checking, and it should be aligned on "_id" if favorites store the local key.

The new tests should pin down several things. Home row taps should route by item count, slug and drilldown, including a single-item category going straight to the item. Distance grouping with a fix should put the nearest items first, then "Unknown Distance", and a header tap should start nothing. The tests should also cover the default grouping versus date and tag grouping, and show that a group-by choice reopens the same category and tag.